The address-selection screen's data binding class no longer lines up with the code it talks to. It calls presenter accessors, recycler binding helpers and a click-callback method by names that the presenter, the RecyclerBindings helpers and the click handler's callback contract do not use, so the screen does not build. The other list screens (search, switch account, coin quotes) have the same mismatch. I want this binding to use the names those collaborators actually expose, with the same behaviour as now: the same values reach the recycler, the placeholder and the confirm click.

Today SelectAddressActBinding reads values from its WithdrawAddressPresenter, including the adapter through getAdapter, when the relevant dirty bits are set. It reads the item touch listener, the recycler visibility and the recycler top through getOnItemTouchListener, getRecyclerVisibility and getRecyclerTop under mask 249. It reads clip-to-padding through isClipToPadding under mask 133. It then passes these to RecyclerBindings.bindRecycler and RecyclerBindings.bindPlaceholder. It also overrides handleClick as its click callback. Each of these names is out of step with its collaborator. The presenter's accessors are getTouchListener, getSpacing, getSelectedIndex and isEnabled. The helpers are setupRecyclerView and setPlaceholder. The callback method the ClickHandler contract expects is _internalCallbackOnClick. Because of that, the override does not attach and the calls do not resolve.

The fix is to rename the call sites and the override and leave the logic alone. I keep the local variable names (viewModelRecyclerVisibility, viewModelRecyclerTop, viewModelRecyclerClipToPadding) even though they no longer echo the accessor names. Renaming them would only add churn to generated-style code whose shape the other binding classes share. I could instead add aliases on the presenter or on RecyclerBindings under the old names. That would leave several screens pointing at a second set of names, so aligning the callers is the cleaner route. The comment in the constructor that mentions handleClick needs to name the new callback too, or it will mislead.

The edge cases stay as they are. With a null view model, the recycler still gets a null adapter and zeroed values. Clip-to-padding still falls back to false. The divider argument to setupRecyclerView stays a literal 0 on this screen, and the placeholder listener stays null. The dirty masks are untouched. Click source id 1 is still the only source, and the callback still ignores it. The sibling bindings need the same treatment. SearchActBinding and SwitchAccountActBinding need the same accessor and helper renames. SwitchAccountActBinding also reads a divider through getProgress, and SearchActBinding reads getPlaceholder. QuotationCoinQuotesFragBinding needs its short, unclear method names such as a, d and f replaced with the usual ViewDataBinding ones. Other screens probably need a look as well.

A test should confirm that the screen builds. It should also bind a presenter and check that setupRecyclerView receives the adapter, the spacing and the selected index with a divider of 0. setClipToPadding should follow isEnabled. Finally, a confirm click should reach _internalCallbackOnClick and, with a view model set, act on the presenter.